The VIP zone history item calls its "继续观看", "全部历史" and "收藏" rows with argument names that the shared history and favourites rows no longer accept, so the screen does not build. It should compile again and show the same three rows, each opening the detail page.

HistoryVipZoneItem passes `items`, `keepCount` and `onOpen` as named arguments to SubHistory and SubFav. Across this UI refactor the shared pieces are being aligned: VodCard call sites become PosterCard, and SubFav's item content already passes the click through as `onOpenDetail`. The row composables now probably take `list`, `withProgress` and `onOpenDetail`, so these named calls no longer resolve. I could add parameter aliases or overloads to the rows, but that would keep two vocabularies alive for one parameter. So I'm updating this caller to the row's names instead.

The mapping keeps the behaviour the same. "继续观看" used `keepCount = true` and becomes `withProgress = true`. "全部历史" and "收藏" pass false. Both history rows still get `vipHis`, favourites still get `vipFav.map { it.vod }`, and `onOpenDetail` passes through unchanged. I still need to confirm that `withProgress` in SubHistory really means what `keepCount` meant. The comment above these calls still says `keepCount`, so it needs a look too. A test should check that the screen compiles, that only the continue-watching row shows progress, that an entry appears in both history rows, and that tapping any card calls onOpenDetail with that video.